The video detail presenter casts its view to VideoDetailView at every call to showVideos, even though the presenter is already declared with VideoDetailView as its view type. The related-videos presenter has the same cast to RelatedVideosView. These casts are noise, hide the type the compiler already knows, and would silently mislead if the declared view type ever changed. The presenters should call their views directly through the declared type, with no change in behaviour.

VideoDetailPresenter extends BaseVideoPresenter<VideoDetailView>, yet each place that refreshes the list writes ((VideoDetailView) view).showVideos(items, hasMore). This happens after paging, after updating matching items, after adding the current video, and in the result callback that replaces index 0. The cast suggests the view field was once typed as something broader than the generic parameter. I need to confirm that in BaseVideoPresenter the field is declared as the type parameter, probably V, and is visible to subclasses. If it is not, that base class has to change alongside, or the unguarded calls will not compile. Once view is typed as VideoDetailView, the cast is redundant, and dropping it is purely a compile-time cleanup.

The same pattern exists in MovieDetailPresenter with RelatedVideosView, for onVideoClicked, hideRelatedLoading, showRelatedError and showRelatedVideos. I am cleaning both presenters together so the codebase stays consistent. I am keeping every existing null check and every condition exactly as it is: the changed guards, and hasMore being set from whether the loaded page is empty. Only the receiver expression changes. Generating bytecode checkcasts either way makes no behavioural difference, so no new test is needed. Successful compilation plus the existing presenter tests should be enough. I should also search for other presenters with the same redundant cast.